In the degree test map screen, the local variables that hold the birthday and tuition range taken from the intent are named `time` and `money`. Those names do not match the intent extras or the request parameters they feed. That makes the request-building code harder to read and easy to get wrong. Rename them so each value is clearly identifiable, with no change in behaviour.

At present the activity reads the "birthday" and "tuitionRange" string extras into locals called `time` and `money`. Further down, while building the request params, `time` goes out as the "birthday" parameter. `money` goes out as "tuitionRange", but only in the branch without registration, the one that also sends censusRegister "否" and schoolType "民办". A reader has to trace each vague name back to its extra to know what is being sent. That is where a future edit could pass the wrong value.

I will rename the two locals to `birthday` and `tuitionRange`, matching both the extra keys and the parameter names. The other extras (`location`, `schoolType`, `address`) already have fitting names, so they stay. Both locals are only used within this method, so the only other edits are the two `addParameter` calls. I should check that no other local or field in the method is already called `birthday` or `tuitionRange`, or the rename would shadow or clash. I will also realign the trailing comments on those two lines. Behaviour must stay identical: the same values, under the same keys, in the same branches. A test, if one exists, should confirm that the request still carries the intent's birthday, and carries tuitionRange only in the branch without registration.